The test class AppForegroundWithStubServerTest leaves the data framework's caches holding the nine courses its stub server served. A later test in the same process could then read stale course data instead of its own server's responses. This test should leave no cached data behind.

In AppForegroundWithStubServerTest, the test drives the app against a stub server. It opens Explore, checks that the catalog level is ROOT, presses back, and waits until "See all Topics" appears. Whatever the data framework fetched along the way stays in its caches after the test ends. That includes the nine courses this server serves. Caches probably live beyond a single activity, so a later test in the same process could get those courses from the cache and never ask its own server. It would then pass or fail for reasons unrelated to what it is checking.

The fix is to clear the caches at the very end of the test, once the last wait succeeds. I get the framework from CourseraDataFrameworkModule.provideDataFramework(home) and call clearCaches(), and I add a short comment explaining why. I still need to confirm that clearCaches covers every store that holds course data. If an assertion fails before this point, the caches are not cleared, so a teardown hook would be more robust. A later test that would otherwise see stale courses would confirm the fix.